The shuffle-based masking of insurance and health card numbers puts the kept last character in the wrong place. It lands right after the kept prefix, or first of all for short values, instead of staying at the end. The masked value should keep the prefix (when present) and the last character in their original positions, with only the middle shuffled.

Right now the loop in ABS_DataConceal sends the first `unchangeIndex` characters to `unchangeCharList`. That is 3 when the length is over 6, otherwise 0. The final character goes there too, and everything else goes to `changeCharList`. After the shuffle, the shuffled list is appended after the whole kept list. So "abcdefgh" comes out as "abch" plus a shuffle of "defg", and "abcdef" comes out with "f" at the front. A comment even records this as intended, but it moves the last character, which defeats the purpose of keeping it. The cause is simply the append position. I'll insert the shuffled list at index `unchangeIndex`, so it sits between the prefix and the last character. I'll also drop the misleading comment and update the nearby one.

For short values `unchangeIndex` is 0, so the shuffled block goes first and the last character stays last. That is consistent. The existing test asserts the old layout, so it needs rewriting. For "abcdefgh" it should check prefix "abc", a sorted middle "defg" at positions 3–6, and "h" at the end. For "abcdef" it should check a sorted "abcde" followed by "f".